The search remote data source still calls the GraphQL client and builds its optional query inputs through helpers whose names and extra arguments (`a_2.c(..., null, 1, null)`, `p0_2.a.a(...)`, `apolloClient.c0(...)`) say nothing about what they do. That makes every search, price, review and product-tag query hard to read, review and debug. The rest of the network layer is moving to the Apollo client's own public query, optional-input and Rx3 `Single` API. Search should do the same. The requests it sends and the results it emits must not change.

Today every query in SearchRemoteData goes through the same pattern. The query object is handed to `configClient.apolloClient.c0(...)`, and the result is wrapped by `a_2.c(call, null, 1, null)` to get a `Single`. Every optional GraphQL input is wrapped with `p0_2.a.a(...)`. This covers the four price-by-sku variants, product tags, reviews, and the four branches of the main search: coordinates, hotel, ticket and package. What these helpers are, and why the trailing `null, 1, null` is needed, is unclear from the call sites. That is the real problem: nothing here is functionally broken, but nobody can tell what the code does without chasing those helpers.

The neighbouring data sources are being moved to the Apollo Kotlin API in the same pass. HomeRemoteData and SuggestionRemoteData switch to `query(...)` with `rxSingle()` or `execute()`, and read `response.data` and `response.errors` with `error.message`. HomeRemoteData's comment now says locale and currency are wrapped by `Optional.presentIfNotNull`, which tells me that is the intended meaning of the old wrapper. So here I want `apolloClient.query(...).rxSingle()` in place of the wrapped call, and `Optional.presentIfNotNull(...)` in place of every `p0_2.a.a(...)`. The imports become `com.apollographql.apollo3.api.Optional` and `com.apollographql.apollo3.rx3.rxSingle`.

I choose `presentIfNotNull` over `Optional.present`, which the offer code uses. Several values here really can be null. `params["prm"]?.toInt()` and `params["cmp"]?.toInt()` are null when the param is missing. The coordinates in the user context are explicitly null when either lat or lon is null. Distance, checkin and checkout may also be missing. In those cases the field should be left out of the request rather than sent as an explicit null, and `presentIfNotNull` gives me that. Values like the `"mobile-android"` origin, `UserDevice.APP`, the visibility list and the non-null casts of locale and currency stay present in every case. I still need to confirm that the old wrapper treated null as absent and not as explicit null; otherwise the server would see a change.

Everything else should stay byte-for-byte in behaviour. Coordinates still take priority over type, and a missing lat or lon is still sent as 0.0. The hotel branch runs only for `"hotel"` and the ticket branch only for `"ticket"`; any other type, null included, runs the package search. Package still falls back to the text "pacote" while hotel and ticket send an empty string. Only the ticket mapping gets `unwantedSkus`. Each `.map` keeps its extractor call on `it` or its `toUnifiedList` call with `it.data?`. A malformed `prm` still throws from `toInt()` while the query is being built, not inside the stream. I am also assuming that `rxSingle()` with no arguments matches whatever the default-filled arguments selected before; that is probably the scheduler, and it is worth a look.

Beyond this file, the Apollo rx3 adapter has to be on the module's classpath, so the build configuration probably needs a look. Any other callers of the old helpers in files not covered here should be migrated too, or the old imports will linger.

A test should build each query from a known request map and pin down its variables. With `prm` and `cmp` absent, `promotionId`, `campaignId` and `InputPromotion.id` should be `Optional.Absent`. With them set, they should be present with the parsed ints. Coordinates should be absent when either lat or lon is null. The type-to-query branching and the "pacote" fallback also need pinning. With a stubbed Apollo client, each method should emit the extractor's result for a canned response.